When a user picks a re-authentication option (the first option, Apple sign-in, or the password path), the content hides but the progress spinner never appears. The screen looks blank or frozen while the sign-in flow runs in the background. The spinner should be visible while re-authentication is in progress, so users know something is happening.

In ReAuthClickListener, each branch of the `when (action)` block hides a container with ViewUtils.hideGone: contentLayout for actions 0 and 1, and signInContainer for the password path. Each branch then calls ViewUtils.makeInvisible on binding.progressBar before launching the flow on Dispatchers.IO in the view lifecycle scope. From its name, makeInvisible probably hides the view instead of showing it. So the loading indicator is suppressed exactly when it should appear. The call looks like a mix-up between "hide the content" and "show the progress".

I'm setting binding.progressBar.visibility to View.VISIBLE directly in all three branches. I'll check whether ViewUtils has a helper that shows a view. If it doesn't, setting visibility directly is the clearest fix and needs no new helper. I also need to confirm View is imported. Hiding the spinner again when a flow finishes or fails is handled elsewhere, probably in the fragment, and I should check it. A test should click each action and assert the progress bar is VISIBLE and the right container is GONE.